Text drawn through the text helper in ComposableSingleton ignores the modifier the caller passes in, so padding, alignment and similar styling never reach the label. When a modifier is given it should be used. When none is given, the label should still get its usual default.

Right now `text` resolves the resource string and calls `R.S5.b` with a fixed default mask of 131070. That mask has bit 1 set, and bit 1 is the modifier parameter's slot, so the callee treats the modifier as "use the default" and drops whatever was passed. That is why a non-null modifier has no effect. I could clear the bit every time, but then a null modifier would arrive as an explicit value rather than falling back to the callee's default. So I will make the mask depend on the argument. With a null modifier it stays 131070. With a non-null modifier it becomes 131068, which is the same mask with bit 1 cleared. I will add a short comment explaining that choice.

The button calls in WelcomeContent and the confirm dialog in AmenityIcons are also getting different default masks, 508 to 252 and 510 to 254. Those should probably be checked together with this one so every call site passes arguments consistently. A test should check two things: a label given a modifier actually carries it, and a label called with a null modifier still renders with the default.